The collage material adapter on the home screen no longer builds. The shared load-more base adapter has changed its type parameters. The collage material item now exposes its template id, icon and VIP flag as properties instead of getter methods. The old image loading, visibility and click helpers this file calls are gone. The adapter should compile against the current shared helpers and base classes. It must keep working exactly as before: the "more" row, the loading footer placed ahead of it, the VIP badge for non-premium users, and item and "more" clicks.

Right now the adapter extends LoadMoreAdapter with a nullable element type, CollageMaterialItem?. It calls getTemplateId(), getIcon() and isVip() on items. It loads the thumbnail through ImageLoader.loadImage with a url argument, toggles the VIP badge with the visibleOr extension, wires clicks with setOnClick, and returns normalViewType for ordinary rows. The base adapter now takes a single type parameter D and stores its list as ArrayList<D?>. Nullability is already built into the list, so the element type should be the non-null CollageMaterialItem. Passing the nullable type would make D? redundant. It would also make the onItemAddedListener callback, typed (Int, D), accept nulls it never receives. The ordinary view type constant in the base is probably itemViewType now, and I still need to confirm that name there.

The rest is a mechanical move to the helpers the project now uses elsewhere. I can read templateId, icon and isVip as Kotlin properties. The thumbnail goes through ImageLoader.loadResource, whose path argument is named pathImage. I keep the same StorageSource.ASSETS source, the same asset path built from the icon name, and the same placeholder. The VIP badge goes through ViewUtils.setVisible with View.GONE as the hidden state, still shown only when the item is VIP and the user is not premium. Clicks go through setClickListener from the same unnamed package that MainFragment already imports. I would rather adopt these shared helpers than revive the removed local extensions. Bringing back a private copy of visibleOr or setOnClick would fork behaviour the other screens rely on.

The null handling needs care. The loading footer is still a null entry. showLoading only inserts one when the list has none. It places the footer just before the last element when a "more" row, identified by moreId, exists, and appends it otherwise. getItemViewType still checks the moreId match first, then null for the loading type, and every other entry is an ordinary item. All the templateId lookups keep their safe calls, because the list can hold that null. ensureMoreItem still adds a single "more" entry only when none carries moreId, so repeated calls stay idempotent. ItemViewHolder.bind now takes a non-null T. MoreViewHolder is declared as ItemViewHolder<CollageMaterialItem?>, so its bind signature still matches. The normal holder unwraps with item!!, which is fine because nulls map to the loading type and never reach it.

Other code has to line up with this. MainFragment switches its selectedItem to CollageMaterialItem. RefreshDataJob parses collage_material.json into CollageMaterial, which is an ArrayList of CollageMaterialItem. Any other subclass of LoadMoreAdapter or ItemViewHolder probably needs the same single-parameter and non-null bind adjustment, and I should check each one.

A test should pin down the view types: a moreId entry yields the more type, a null yields the loading type, and anything else yields the ordinary type. When a "more" row sits at the end, the loading footer must land directly before it. Calling ensureMoreItem twice must leave exactly one "more" entry. The VIP badge must be hidden for premium users and for non-VIP items.